The post detail view contract does not match how the screen really works. Its data source and delegate are declared optional, even though the screen cannot do anything without them. Meanwhile the notification payloads are declared always present, although the screen can be opened without any notification. The contract should say what the code actually guarantees.

Today PostDetailView declares dataSource and delegate as nullable, with a comment telling implementations to tolerate them being unset. The implementation calls them directly, for example delegate.onReportUGCButtonClicked() and this.dataSource::fileUrl, so the nullability is mostly noise. The notification payloads have the opposite problem. postNotificationPayload, commentNotificationPayload and groupNotificationPayload are non-null, but a post detail screen opened normally has no payload to offer. I am making dataSource and delegate non-null, dropping the comment, and making the three payloads nullable so that callers must handle their absence.

Making the payloads nullable means every caller that reads them now has to branch on null, and the presenter probably needs a look for that. In the implementation, the share sheet's file-URL callback needs to cope with a null key, so it wraps the call in key?.let. I am also aligning the PopupMenus and Dialogs call sites with their current parameter names and show() calls. A test should check that the view works when no notification payload is present.